EmailChangeActivity still calls helpers with unclear names, such as a_2.z for starting the screen and e_2.B0 for building the fragment injector map. No one can tell what they do without digging, and the sibling activities are moving to readable calls. EmailChangeActivity should state its intent plainly while starting and injecting exactly as before, so the code can be reviewed and maintained.

Today `start` hands the activity, the target class and the two animations `R.anim.animation1` and `R.anim.animation2` to `d.a.a.a.a_2.z`. In `injectDependencies`, the fragment injector map comes from `e_2.B0(9)`, imported from `d.f.a.b.d.r`. Going by the argument and the nine `put` calls after it, B0 is probably a presized-map factory, but the name says nothing. PasswordChangeActivity, SendFeedbackActivity, ClientEssentialsActivity and ClientListBusinessActivity all use the same two calls. I'll make the same swap here so every activity reads the same way: `common.util.ViewUtils.startWithTransition` with the same arguments, and Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize(9)`.

Only the helpers change. The arguments and the injector entries stay as they are. `newLinkedHashMapWithExpectedSize` returns a LinkedHashMap, and LinkedHashMap is a HashMap, so the raw `HashMap map` declaration can stay. Insertion order is now kept, which does no harm for lookups by class. The import moves from `e_2` to `DaggerCollections`. I still need to confirm that `startWithTransition` really starts the activity and applies both animations the same way `a_2.z` did. A test should check that `start` opens EmailChangeActivity with those transitions, and that the injector map holds the same fragment classes mapped to the same providers.